The coupon adapter's click callback hands listeners an index called "invalidIndex", even when a valid coupon is tapped. The handler then branches on a bare 0 and calls the view type "position". This confuses anyone wiring up clicks. The naming should say what the values actually are.

Today getInvalidIndex in the adapter maps a RecyclerView position to an index inside its own section. For a position below validCount it returns the position unchanged. For the header slot at validCount it returns -1. For positions in the invalid range it returns position - validCount - 1, and for the slot right after that range it returns -1. So it serves valid and invalid coupons alike, and the "invalid" in its name is misleading. OnItemClickListener.onItemClick repeats the mistake. The listener implementation makes it worse: its parameter is named position though it receives getItemViewType, and it compares against a literal 0.

I'll rename the method and parameter to couponIndex and leave the logic untouched. In the listener I'll rename position to type and compare against FastFoodCouponAdapter.TYPE_VALID_COUPON instead of 0. That only stays equivalent if the constant really is 0, so I need to check it. The caller in CouponItemClickListener needs updating, and I should grep for other callers of the old name. No test result should change; a mapping test on the boundary positions would pin it down.